When I reopen the leaderboard value editor after saving my scores, the fields do not show what I already stored. Saving just one column then risks wiping the other. The editor should come up prefilled with my current values, and the ranking tests should use the neutral studio branding.

The rankings story test saves values for subscription 701 and checks that the leaderboard_rows entry holds seconds 200 and level beginner. It also checks that the podium puts my row first. It never returns to the editor, so nothing covers what the editor shows afterwards. If the inputs open empty, a later save of a single column probably sends a blank for the other one and overwrites it. I want the editor to load my stored row and fill each input. The test needs to tap action_edit again and wait until the inputs read "200" and "beginner", in column order. That pins down both the prefill and the ordering.

The sample data and branding are moving from the old studio name to neutral ones. The other test files now expect "Riverside Studio" and "Studio T-shirt". So the share assertion here has to expect the riverside news link for the reformer article instead of the old host. The seeded backend data probably changes alongside this, and it still needs a look.